When a network request in StudyOnlineActivity fails, the error is only written to the log, so users see nothing and cannot tell why content did not load. Failed requests should show a visible message explaining the error, the same across the app's screens.

Today both Volley error listeners in StudyOnlineActivity do nothing but call Log.e with arg0.getMessage(). On a device a timeout or server error leaves the screen empty or stale with no feedback. The fix is to also show a dialog from each onErrorResponse with title "提示", the VolleyError message and a "关闭" button that just dismisses it. I'm using the shared builder field, which is probably an AlertDialog.Builder set up in TitleActivity. That fits the other activities except ExamPlaceActivity, along with ChoiceAdapter and CustomFragment, which get the same one-liner. ExamPlaceActivity builds its own AlertDialog.Builder, so I should check that builder really exists and is initialized here before relying on it.

I'm keeping the Log.e calls. A VolleyError can have a null message, for example some timeouts, so the dialog may show an empty body. That is acceptable for now but worth noting. Volley runs these callbacks on the main thread, so showing the dialog directly is fine. One risk remains: if the activity is already finishing when the error arrives, show() could fail. A test should force each request to fail and check that a dialog with the error text appears and closes with "关闭".